The default method on `PddBaseRequest` that returns the default promotion pid is named `setDefaultPId`, even though it sets nothing and only returns a value. Call sites such as `setPid(setDefaultPId())` read as if they set something, which misleads readers. The accessor should have a getter-style name that says it returns the default pid.

Right now `PddBaseRequest` has a default method, `setDefaultPId`, that just returns `DEFAULT_PID`. Both constructors of `PddDdkGoodsDetailRequest` call it as `setPid(setDefaultPId())`. That reads like two setters stacked together and hides that the inner call is a plain getter. Nothing is broken at runtime; the problem is purely the naming. Renaming it to `getDefaultPId` makes it say what it does. I keep it a default method on the interface, with the same return value and no parameters, so behavior stays the same.

Because the interface method is renamed outright and no deprecated alias is kept, every caller has to change too. That means both constructors here, and probably other request classes that implement `PddBaseRequest`, which I still need to search for. If the project compiles, the rename is complete. A small test could check that the pid of a newly built `PddDdkGoodsDetailRequest` equals `DEFAULT_PID`, for each constructor.